In InputDialog's confirm handler, the trimmed text is held in a one-letter variable named s, which says nothing about what it holds. Other utility classes have the same habit (str1, bean1, msg1, bksF). Give these clear, descriptive names so the code is easier to read, with no change in behaviour.

When tv_confirm is clicked, the handler takes the EditText text, trims it, and keeps it in s. If it is empty it shows the "请输入" toast and returns. If inputType is exactly TYPE_CLASS_PHONE and RegExUtils.isMobile rejects the text, it shows a long toast and returns. Otherwise it dismisses the dialog and passes s to listener.onString. The name s hides that this is the user's trimmed input. I'm renaming it to input, a plain local rename with nothing else touched. I keep trimming, the exact-equality phone check (so types with extra flags still skip it) and the order of dismiss before the callback exactly as they are.

The same clean-up applies across the utilities: contrast's parameters become code and entry, the area.json read loop variable becomes line, bean1 becomes areaBean, msg1 becomes message, and bksF becomes certificates, including inside its close loop. Each name is local, so no caller outside the method changes. The existing behaviour is what a test should check: empty input, an invalid phone number, and a valid string delivered to the listener unchanged.